Several Contact List screens misbehave in everyday use. Picking the number entry of the alphabet index trips over a friend whose first name is blank; that friend should simply be passed over, leaving only names that start with a digit. After the activity is recreated, for instance by a language change, the contact list must show in views that belong to the new activity, and an options dialog left open from before must close cleanly when an option is picked. On the contact requests screen, a reload must keep to whatever name is typed in the search box.

On the requests side I can see the causes directly. ContactRequestsFragment fills the adapter straight from users in both reloadListView and the paging callback, so any reload throws away the search text and shows every request again. The fix is to run users through filter with txtSearch's text in both places, the same filter typing already uses, and not to clear the search box on reload, which would lose what the user asked for. The action-response branch also removes selectedUser and reloads whatever the status is. That should happen only when the status equals "Success". The retain-instance comment claims the cached view is handed back after a configuration change. Once the view is inflated again for the new activity, the comment has to say so.

ContactItemBinder calls contentEquals on getType() whenever the token is non-null. A user with a token but no type crashes there. Comparing with "corporate".equals(...) shows such a user as an individual. The individual branch never sets txtDesignation, so a recycled row can keep a stale "Group" label. Clearing it there fixes that. The blank-first-name crash in the number index probably comes from reading the first character of an empty name. That code still needs a look, and the check should skip blank names, not treat them as non-letters.

I'm adding tests to ContactListTest. The first gives one friend an empty first name through profileUpdate, sending an empty text/plain body, and befriends that user together with "7Up". It waits until both rows show, clicks position 0 of alphabatList, and expects only "7Up Tester". The second long-presses Pia to open the options, then recreates the activity through screens.get(0).recreate(). It asserts with assertSame that the shown fragment's view context is the new activity. It then finds the ContactOptionsFragment among the new activity's fragments, clicks its first item, and checks that the fragment is no longer in the manager. How that dialog closes once recreated is in code I still need to check.

In the existing requests test, before the accept/reject loop, I search "Cy", settle so a reload happens, and expect only "Cy Tester". Then I clear txtSearch so the later long-presses on Ann and Ben still find their rows. The new tests need MediaType and RequestBody for the blank upload and assertSame for the context check.